Across the app and its tests, results of findViewById are still cast explicitly to LinearLayout, RecyclerView, ImageView, WebView and so on. These casts are redundant clutter and produce redundant-cast lint warnings. The wanted outcome is to drop those casts everywhere, in the gallery activity, the dashboard and recycler base classes, the custom page activity and the Robolectric tests, with no change in behaviour.

The gallery activity casts findViewById to LinearLayout when it hands contentAdLayout to AdLoader.loadAd, both in loadAds and at the end of onCreate. It also casts to RecyclerView for the recycler and to ImageView for each item's thumbnail. Because findViewById is generic and infers its type from the target, the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm. When the result is assigned to a typed field or local, inference uses that type. When it is passed straight to AdLoader.loadAd, inference uses the parameter type. That works as long as loadAd has a single matching overload, so I need to check that the call still resolves cleanly.

I am making the same mechanical edit in DashboardActivity, MivorioRecyclerActivity, Custompage738517, AppHost, DashboardTest and Gallery176228Test, including the test helpers that return ImageView. Behaviour does not change: a wrong view type would still fail at runtime, just without an explicit cast. The imports stay in place because the declared types still use them. No new test is needed. The existing gallery and dashboard tests compiling and passing is the check.